The outbox tests only check saving and sending plain outgoing messages. Nothing checks that a reply saved to the outbox stays tied to the message it answers. If that link is lost, the reply may go out without its threading context, or without the parent's attachments when they are meant to be included. I want a test that saves a reply to a known inbox message and confirms two things: the reply sits in the sender's outbox under its expected uid, and a single link records the sender, the reply's uid and the parent reference.

OutboxTest already drives SaveOutgoingMessageInteractorImpl against the in-memory outbox, storage, a fixed UuidProvider and the GreenMail-backed attachments. Its existing tests check what ends up in the outbox and in the Sent folder. The reply path goes through SaveOutgoingMessageWithParentInteractorImpl, which takes a ParentInfo. That path is never exercised here, so a regression in how the parent link is written would go unnoticed.

I can reuse the same fixtures and give the interactor an anonymous UuidProvider that returns 43L, so the uid is predictable. The ParentInfo is an anonymous object with a parent reference made by MessageReference.create("INBOX", 7) and an empty includeAttachmentsSections list. An empty list keeps the test on the linking itself rather than on copying attachments. Copying attachment sections deserves its own test later. I could inspect storage instead of the outbox, but the outbox's parents collection is where the link should live. Reading it directly pins the contract more exactly.

The test should assert that getOutgoingFor(ALICE) yields exactly uid 43. It should also assert that outbox.parents holds a single entry. Using single() means a duplicate or missing link fails loudly. That entry's from, outgoingMessageUid and parentRef must equal ALICE, 43L and the parent reference. I still need to check that the test outbox repository exposes parents with those property names. The new test needs imports for ParentInfo and the new interactor. The other test changes for SMTPS are independent and leave this test untouched.